The store product manager list is filled from a background loader thread, which adds each parsed Goods item straight into the list that the adapter shows. The adapter reads that list on the main thread, so the list can change while the UI is scrolling or redrawing. That risks inconsistent list state or crashes. The list shown on screen should only be changed on the UI thread, and loading and refresh behaviour should otherwise stay as it is.

Right now the loader thread parses the response and calls mListFriend.add(goods) for each item. At the end it sends an empty REFRESH_VIEW message. The handler then creates the adapter or notifies it and ends the pull indicator. Because mListFriend backs the adapter, changing it from the worker can race with the ListView reading it on the main thread. The adapter is also told nothing until later. I'll collect the parsed items in a local list inside run() and pass that list as the obj of the REFRESH_VIEW message. The handler appends it to mListFriend just before it touches the adapter. That keeps the adapter's data and the notify call together on the main thread.

I considered wrapping the list in a synchronized collection, but that wouldn't stop the adapter seeing a size change before it is notified. The local list is always created, so failure paths still send REFRESH_VIEW. They just carry an empty list, and the instanceof check in the handler stays harmless. The page-advance logic is unchanged. The other list screens need the same treatment. A test should confirm that items appear only after REFRESH_VIEW is handled, and that a failed load still ends the refresh indicator.